The EMF implementation classes in the codeinformation model use bare integer literals for structural feature IDs. This shows up in notifications, in the eGet/eSet/eUnset/eIsSet switches, in the inverse-add and inverse-remove handlers, and in the opposite-feature arguments of bidirectional lists. StringToMeasurableMapEntryImpl is one of these classes. The numbers say nothing about which feature they mean. They also break silently if the metamodel is regenerated or features are reordered. I want these classes to refer to features through their package's generated feature-ID constants, as normal EMF code does, so that they stay correct and readable when the model changes.

Right now StringToMeasurableMapEntryImpl hard-codes its feature IDs. The key is 0 and the value list is 1. The setKey notification passes 0. The switches in eGet, eSet, eUnset and eIsSet test against 0 and 1, and those in eInverseAdd and eInverseRemove test against 1. The lazily created value list is an EObjectWithInverseResolvingEList.ManyInverse built with the arguments 1 and 5. The 5 is the ID of the opposite feature on Measurable. That number belongs to a different package entirely, and nothing in this file explains it.

The cause is simple. Each literal duplicates information that the EMF packages already publish as named constants. If someone adds or reorders a feature in CodeinformationPackage or CodeelementPackage, these literals keep compiling. They then point at the wrong feature. Notifications carry the wrong ID, reflective access returns the wrong value, and the bidirectional link with Measurable breaks. The cross-package 5 is the riskiest of these.

I plan to use the constants the generator already provides. For this class those are CodeinformationPackage.STRING_TO_MEASURABLE_MAP_ENTRY__KEY and STRING_TO_MEASURABLE_MAP_ENTRY__VALUE. The inverse end of the value list becomes CodeelementPackage.MEASURABLE__IN_STRING_TO_MEASURABLE_MAP, which means this file has to import CodeelementPackage. I considered replacing the int IDs with lookups through the EStructuralFeature objects, for example via eClass(). That would be heavier. It would also break away from the switch-on-int pattern that EMF's reflective methods expect, and the case labels need compile-time constants anyway. The package constants are static final ints, so they work directly in the case labels, and behaviour does not change as long as their values match what the literals were.

That match is the main thing I have to check. I believe KEY is 0 and VALUE is 1. MEASURABLE__IN_STRING_TO_MEASURABLE_MAP probably equals 5 today, but I still need to confirm it in CodeelementPackage. If it differs, the old literal was already wrong, and this change quietly fixes the link. Either way I want to know which case applies. In eSet I keep the unchecked cast of newValue to Collection<? extends Measurable> as it is.

The same pattern appears in the sibling classes in this package, and I'll change them together. InterClassDesignInformationImpl uses 4 and 4 for its related-measurables list. Its opposite becomes CodeelementPackage.MEASURABLE__INTER_CLASS_DESIGN_INFORMATION_RELATED_TO_MEASURABLE. In DesignInformationImpl, the EOPPOSITE_FEATURE_BASE - 1 arithmetic for positionInfo becomes EOPPOSITE_FEATURE_BASE - DESIGN_INFORMATION__POSITION_INFO. IntraClassDesignInformationImpl and MetricImpl get their name and value constants. Subclass IDs matter here. InterClassDesignInformationImpl notifies with INTER_CLASS_DESIGN_INFORMATION__NAME, not the base-class constant. That is fine because EMF numbers inherited features the same way, but the values still deserve a check. Other packages probably contain similar literals, and I should look at them too.

For tests, I'll attach an adapter to an entry and call setKey. The notification's feature should then resolve to the key EAttribute. Adding a Measurable to getValueList() should make the entry appear in that Measurable's inverse feature, and removing it should clear that. Reflective eGet, eSet, eUnset and eIsSet should agree with the typed accessors when given the feature objects from the package. Together these checks pin down the ID mapping, so that any later metamodel change that shifts the numbering will fail loudly rather than silently.